The registration response listener does not compile against the project's current networking and navigation code. It imports a Response type and an ActivityNavigator from packages that the rest of the login flow no longer uses. It also resets a click-guard field on the activity under an outdated name. The listener should build and behave like its sibling listeners, so that registration keeps working.

RegistrationResponseListener implements Response.ResponseListener, imported from app.http, and gets ActivityNavigator from app.navigation. The sibling listeners (login, check-mobile, reset-password, OTP) are moving to Volley's com.android.volley.Response with its Listener interface, and to navigation.ActivityNavigator. This file has to follow the same path, or it will be the one listener left on the old interface. The simplest fix is to swap the two imports and implement Response.Listener. That matches what the other listeners do. I won't add an adapter that keeps the old interface, because that would leave two listener contracts in one flow. On a non-"200" status, the error branch resets a click-guard timestamp on LoginRegistrationActivity. That field is probably named mLastClickTime on the activity now, so the reset has to use that name, or the build fails.

The status check, the toast and the window-flag clearing stay as they are. I still need to check that the onResponse signature fits Volley's generic Listener, and that navigation.ActivityNavigator offers the calls this class makes. A test should show that a non-200 response resets mLastClickTime to 0 and shows the server message.